In FloatingSprite, the methods that drive the sprite's displayed state name their integer argument curHour. The value is not always an hour, though. The same parameter carries codes such as 51, 92 and 1001, and it is compared against the stored state field. Anyone reading updateState, showMessage, showFrame, sendState or sendStateMessage is misled into thinking these take a clock hour. The parameter should be named for what it really is, a state code, so the API reads correctly. Behaviour must stay exactly the same.

Today updateState passes its argument to showFrame and then showMessage. showFrame hands it to SpriteFactory's getAnimation, getFrameWidth and getFrameHeight, and falls back to blink1.png when no animation exists. sendState calls updateState and optionally posts a delayed message. sendStateMessage compares the argument with the state field, stores it unless forced, and sets alarmFlag when it equals 51. In every one of these places the integer is called curHour.

The name is the problem. The showMessage doc already speaks of "hour states 1 to 10, 92 and 1001", so only part of the value range maps to hours. sendStateMessage assigns the value straight into state and tests it against 51. The value is a state identifier, and curHour hides that. The natural choice is stateCode. It matches the existing field state and the doc comment on showFrame, which already says "the code".

I am only renaming the parameter, not the methods or the field. Renaming the methods, or introducing an enum for the codes, would touch callers and SpriteFactory. That is a larger change than this clarity fix needs, and the integer codes flow directly into SpriteFactory's lookups. Since these are parameter names, callers elsewhere need no edits, and the signatures stay the same in type and arity. Subclasses overriding the protected sendState or sendStateMessage, or the public showFrame, are unaffected at the binary level. They probably use their own parameter names anyway, which I still want to glance at for consistency.

The edge cases are about not changing logic by accident. The switch in showMessage must still switch on the same value. The force/state comparison must keep its exact shape. The 51 check for alarmFlag stays. The fallback branch in showFrame still leaves frameWidth and frameHeight untouched, as its doc says. I also need to catch every occurrence inside each method body, including both SpriteFactory calls in the else branch, so no stale curHour reference remains. A leftover would be a compile error, so the compiler helps here. The doc comments mention hour states and can stay as written, since they describe which codes have messages.

For testing, there is no behaviour change to pin down beyond what existing coverage does. A useful check is that sendStateMessage with force false stores the code into state and sets alarmFlag for 51. With force true it should leave state alone. updateState should still show the same message text for a given code.